The public view fields on the tab-pager binding base class use generic names like magicIndicator, titleText and viewPager. These don't match the prefix-style view IDs (miTab, vpContent, …) that the other binding classes are moving to. Callers should be able to use one consistent naming scheme across all bindings.

Today BaseTabPagerBinding exposes magicIndicator, titleText, titleCount and viewPager as public final fields. The constructor assigns each one straight from the parameter of the same name. The sibling bindings (BaseTabTitleBinding, TabViewPagerBinding and the item and order bindings) are being moved to type-prefixed IDs. So I'll rename the indicator to miTab, the pager to vpContent, and titleText to tvListTitleCount. titleCount already fits well enough, so it stays as it is.

I'm keeping the constructor signature unchanged and only changing the field names and their assignments. Subclasses and generated code call that constructor positionally, and the Javadoc already warns that the two adjacent text parameters are easy to swap. Reordering or renaming those parameters would risk exactly that swap.

Every caller that reads the old field names has to be updated. These are probably adapters and fragments that wire the indicator to the pager, and they still need a look. A test or compile check should confirm that tvListTitleCount holds the titleText argument and not titleCount.